Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. This hides what the type really is and reads as if it were our own result type. I want these spots to use Arrow's plain `Right` name so the code is clearer and consistent with Arrow's documentation.

In DeleteCouponEffect, `Right` is aliased to `Success` on import. The code uses that alias twice: once as a `when` branch on the result of `CartRepositoryImpl.getOrCreateCartId`, and once in the `result is Success` check that decides whether to save the returned cart id. The alias is purely cosmetic. Still, next to the standard `Either` import it suggests a separate type, and readers have to check what `Success` means. The same alias appears in many other files, in use cases, mappers, view models and SDK actions, so I am dropping it everywhere at once rather than only here.

I am only replacing the name. Behaviour stays identical: the same branches match and the cart id is still saved only after a successful delete. I am keeping the `Left as ErrorResult` alias for now so the change stays narrow. I don't need a new test. Existing tests that cover the success and failure paths of the coupon delete should keep passing, and the compiler will catch any leftover `Success` reference.